Hiding views in the pre-order time dialog still uses the old visibility helper names, `makeGone` and `makeInvisible`. Other screens are moving to a single shared set of view helpers under `app.common`. This dialog should use that same naming so the old helpers can be retired. Hiding the date wheel must keep working as before, and so must hiding the time wheels and their labels.

PreOrderTimeDialog imports `makeGone` and `makeInvisible` from `app.common`. It uses them in two places. When EXTRA_HIDE_DAYS is set, they hide the date wheel, and its layout width is zeroed. When EXTRA_HIDE_TIME is set, they hide the hour and minute wheels, the `R.id.text` label and the `time_subtitle` view. The rest of the codebase is settling on `setGone`/`setInvisible` in `app.common`, as OptionViewFactory and EditTripActivity do. So I'm switching the imports and the five call sites here to match. I'm leaving `makeVisible` alone because the shared helpers keep that name. I'm not adding local wrappers or aliases, because that would keep two vocabularies alive.

The calls on `findViewById<View?>(...)` are non-safe calls on a nullable receiver. So the new `setGone` probably has to be declared on `View?`, as the old helper presumably was, or this won't compile. That needs a check in the `app.common` declaration. The `dateWheel.setInvisible()` call has the same concern.

Behaviour should not change. A test should check three things: with hide-days, the date wheel is INVISIBLE with width 0; with hide-time, the four views are GONE; and without the flags they are visible.